The order screens have a single order-list fragment, and it always asks the server for status "0" orders, the ones waiting for payment. That means a tab for orders waiting for delivery cannot show the right orders. It also offers no way to ask for a refund. The same fragment should serve whichever status its tab stands for: "0" keeps today's cancel and pay actions, and "1" lists orders waiting for delivery. Tapping the refund action on such an order should open the refund application screen for that order, so buyers can request their money back before shipment.

Right now `WaitDeliveryFragment.newInstance()` takes no arguments, and `loadOrders` passes the literal "0" to `ApiRequests.requestOrderList`. Whichever tab hosts it, the fragment lists unpaid orders. It wires three adapter callbacks. The root click opens `OrderDetailActivity`, and the payment listener handles cancel and pay. Nothing handles a refund. The log tags still say "WaitPaymentFragment", so this class already doubles as the payment tab.

I don't want to copy the whole class for a second status. The paging, refresh and row-flattening logic would then live in two places. So I'm making the status a parameter. `newInstance(String status)` puts it into the fragment's arguments bundle, not a constructor field, because Android rebuilds fragments from their arguments after recreation. I read it back into a `status` field, and `loadOrders` sends that instead of "0". The order matters here. `setupRecyclerView` calls `loadOrders` first thing, so `status` has to be assigned before `setupRecyclerView` runs, alongside `loadUserCode`.

For the refund I'm adding an item click listener on `OrderAdapter`. It uses the same `ClickUtils.isFastDoubleClick` guard as the other actions. It takes `orderItems.get(position)` and launches `ApplyDrawbackActivity` with "user_code" and the row bean serialized by Gson under "drawback_order". I'm using Gson because `OrderItemBean` probably isn't Parcelable, and a JSON string moves through a Bundle without touching the bean class. Picking any row is fine, because `buildOrderItems` clones each body row from the previous row and the footer from the last one, so every row carries the same order fields. The adapter's payment interface is changing too: `onCancelOrderClick` becomes `onCancelClick`, and the override here must follow. I still need to check that the adapter actually exposes the new item listener and shows the refund control only for the delivery status.

While I'm in here, the paging state is hard to follow, so I'll document it. `page` advances only after a non-empty successful page, and `buildOrderItems` must still see the old value, since `page == 1` is what clears the list. `requestedPage` drops back by one only when the body is null, so the next idle scroll retries that page. A server-side failure message does not roll it back. After that, paging stays stuck until a refresh, and so does an empty page. The refresh runnable stops the spinner once the request is sent, and it checks `getContext()` because the fragment may already be detached. Orders with a null `heji` are skipped whole. One thing I can't rule out is `getArguments()` returning null if someone instantiates the fragment directly, so every caller has to go through `newInstance`.

Other code changes with this. Whatever builds the order tabs must now pass "0" or "1". `ApplyDrawbackActivity` has to read "user_code" and parse "drawback_order" back into an `OrderItemBean` with Gson. The mine module probably needs Gson on its classpath if it isn't there already.

A test should check that a fragment created with "1" requests status "1" and one created with "0" still requests "0". It should check that a refund click bundles the user code and a JSON string that round-trips to the tapped order. It should cover a null response body, where `requestedPage` is decremented so the same page is retried. And it should confirm that a refresh resets both counters and replaces the list rather than appending to it.